The user notice dialog loses its notices after a configuration change such as rotation. The system recreates the fragment without the list, so the dialog crashes or shows nothing. The notices should survive activity recreation, and a test should prove it.

Today UserNoticeDialog takes the notice list as a constructor parameter, and the lazy `notices` property just returns it. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor, which this class doesn't have. So restoration fails, or at best the list is gone. The fix is to keep the list in the fragment's arguments. I'll add a public no-arg primary constructor and keep a secondary constructor with the same signature, so existing callers don't change. That constructor puts an ArrayList copy into a bundle, and `notices` reads it back lazily via requireArguments(). For the bundle to hold UserNotice, it needs to be Serializable, which is simpler than adding Parcelable boilerplate. Its fields look like nullable primitives and strings, which probably serialize fine, but I still need to check the rest of the class.

The test should show a dialog with one notice, recreate the host activity, and then find the restored fragment by tag. It then lays out its RecyclerView and checks that the first item's titleText still reads "Maintenance".